The speech translation client still reaches its backend over plain HTTP. Authentication, unlinking a device and every translation or recognition request travel unencrypted, carrying the application ID, client ID and request bodies with language codes and options. The messaging connection next to it is moving to TLS in the same effort, and the backend should now be reached over HTTPS on the same host and port. After the change, every call this class makes to the translation service should use HTTPS. Headers and request bodies should stay as they are.

Today `SpeechTranslator` builds each OkHttp request by hand with a `Request.Builder` and a hardcoded URL string. The authenticate call in the first runnable, the unlink call and the three separate request builders that post to the request endpoint all begin with the `http` scheme, on port 8080. They set the same `Application-ID`, `Application-Type` and `Client-ID` headers. The request-endpoint builders also attach a JSON body holding language codes and, in two of them, a `realtimeResults` flag. Nothing in the class chooses the scheme at runtime. The only cause of the plain-HTTP traffic is those five literals.

The fix is to change the scheme of each literal to `https` and leave the host, port and path alone. The repeated literal suggests pulling a shared base URL into one constant, and that would stop the copies drifting apart. I am holding back for now because the goal is a like-for-like switch of transport, matching the `tcp` to `ssl` switch being made in `MqttManager`. A refactor in the same step would make the change harder to review. I'll note it as a follow-up.

There are edge cases outside this class. The backend has to accept TLS on 8080 itself. If it only listens for HTTPS on another port, the requests will fail even though the code looks right. The server certificate must chain to something the device trusts, or OkHttp will reject the handshake. Where the `OkHttpClient` is built, any custom socket factory or hostname verifier needs a look. If the app's network security config allows cleartext only for this host, that entry is probably no longer needed. I also still need to check how the callbacks report a failed handshake, so that an error shows up to the user rather than a silent stall. Other classes may hold similar `http` literals for the same service, and I should search the project for them.

A test should check that every request this class issues uses the `https` scheme with the same host, port and path as before. It should also check that the three headers and the JSON body fields reach the server unchanged. A test against a TLS-enabled mock server would cover the whole round trip for authenticate, unlink and the request endpoint.